The post composer and the forward-post composer each carry their own code for turning "@name" mentions into uid link markup before sending. The two versions are written differently and can drift apart. Both screens should produce the same markup from one shared rule, where the longest matching member name wins at each "@", so that "@小刚刚" is never split into "@小刚" plus "刚".

Right now NewPostActivity.getContentText copies atList, sorts it by name length in descending order, and at every position tries "@"+name for each member, using a labelled continue. NewForwardPostActivity.getContentText only looks at positions holding '@' and keeps the member with the longest name that follows. The output should be the same, since both prefer the longest name and both keep the earlier list entry on a tie, because Collections.sort is stable. Still, two copies of one rule is how they end up different. I'm putting a single static toMarkup(String, List<QXMember>) in AtLinkText, the class that already parses this same <a href='uid:…'> markup for display. I'm using the forward screen's form. It needs no copy or sort of the list and no labelled loop, and the longest-match choice is visible right in the condition.

Both activities then just call it. Each caller keeps its own text handling: the post screen still trims, and the forward screen passes the raw text. NewPostActivity also drops its Collections and Comparator imports. The markup still uses getId().intValue() and the "@" before the name. A test should cover these cases: a longer name beating its own prefix, several mentions in one string, an "@" that no member follows staying as plain text, text with no "@", and an empty member list returning the input unchanged.